The order detail screens lose their order after the activity is recreated, for example on rotation. Once the retail or supplement order detail comes back, it no longer knows which order or role it was opened for, so the order's details stop showing. Separately, a supplement order entered by quantity alone, with no serial numbers, fails to display its goods. Both screens should come back showing the same order after recreation, and SN-less supplement orders should list their goods with no SN shown.

Right now OrderSupplementDetailFragment keeps mOrderId and mOperateRole as plain fields that start as an empty string and 0. The companion comment on newInstance even says they are set as plain fields and not as fragment arguments. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores its arguments Bundle, but not its plain fields. The fields reset, mOrderId is empty, and the detail request has no id. OrderRetailStateDetailFragment has the same problem.

I'll back both properties with the fragment's arguments. The getter reads "orderId" or "role", falling back to "" or 0. The setter writes into the existing arguments, or into a new Bundle if there is none. This means newInstance and any other code that assigns mOrderId or mOperateRole keep working without edits, and the values survive recreation for free. I could rewrite newInstance to build a Bundle and read it in onCreate, but that touches every call site and adds another copy of the state that can drift. The retail fragment needs the same treatment. I should probably also check that nothing sets these after the fragment is attached, because arguments can't be replaced once the fragment's state is saved.

The second bug is in how the supplement SKUs are mapped. snCode is built with subSpu.snList?.reduce, and reduce throws on an empty list. An order entered by quantity alone probably comes back with an empty snList, so the whole mapping fails. I'll map an empty list to null before reducing, which treats it the same as a null list. Non-empty lists are still joined one per line.

Tests should recreate the activity on both detail screens and check that the purchase order value still equals the id. They should also create a quantity-only supplement order and assert that its SKU shows the right num and a null snListString.